The item-click handlers on this page (the clothing/accessory list, the label grid, the sports and union level lists, and the chapter and level pickers) call the tapped row index `arg2`. Each handler indexes arrays and lists, sets the adapter highlight, and builds query keys from that number, so a reader has to recall the `onItemClick` signature to know what `arg2` is. The tapped index should carry a descriptive name in every handler, so the row-to-query mapping reads plainly. Behaviour should not change: the same rows should still produce the same queries, titles and highlights.

Every `onItemClick` override here keeps the IDE's default parameter names: `arg0`, `arg1`, `arg2`, `arg3`. Only the third parameter, the tapped row index, is read in the bodies, and it is read often. In the `dp_btnlist` handler it is compared with `clothList.size() - 1` to detect the accessory row, passed to `adapter1.getPostion`, and used to index either `listshipins` or `clothList` across three `SearchMode` branches. The other handlers use it to index `gridSpecial`, `DpSportslist`, `DpUnionlist` and `listChapter`, and the chapter handler offsets it by two to build the `Position` key. The comments already explain these mappings well, but the code still says `arg2`.

I am renaming that one parameter to `position` in all six listeners and updating every use inside each body. That matches the usual Android name for this argument, and it makes lines such as `listshipins[position]` and `Integer.toString(position+2)` say what they mean. I am leaving `arg0`, `arg1` and `arg3` alone. The bodies probably don't read them, and renaming them would widen the change without helping anyone follow the index logic. A larger cleanup, such as pulling the three nearly identical `Backbtn` branches into one helper, is tempting, but it would change structure rather than naming and deserves its own change.

The rename has to be complete inside each anonymous class. A single leftover `arg2` would fail to compile, so the compiler catches misses. The subtler risk is name capture. The enclosing class has a field `Position` with a capital P, which the chapter handler assigns from `position+2`. Java is case-sensitive, so the two stay distinct. They do look alike on that line, though, and I'll reread it to confirm the field is still on the left side and the parameter on the right. I also still need to check that no lowercase `position` field or local exists in the enclosing scope that one of these bodies was meant to read. If one did, the new parameter would shadow it silently instead of failing to compile.

The row-to-query behaviour stays exactly as it is. The last row of the main list still swaps in the accessory rows and shows `Backbtn`. In accessory mode the filter still comes from `listshipins` at the same index with type "type", and otherwise from `clothList` with type "class". The label grid still sets only `labelname`. The union title still calls `substring(3)` on the detail name, and the chapter level title still takes at most four characters via `Math.min`. I'm not touching any of that logic here. The only difference is the identifier.

Nothing outside this file should depend on a lambda or anonymous-class parameter name, so no other code needs updating. The adapter methods (`getPostion` and the rest) take the value positionally and are unaffected. Their misspelled name belongs to the adapters and is a separate matter.

For verification, the main check is that the project builds. After that, a test or manual pass should confirm the mappings are unchanged. Tapping row N in the main list in each `SearchMode` should produce the same `Type`/`Class` pair as before, and tapping the last row should still switch to the accessory list. In accessory mode, row N should use `listshipins[N]`. Chapter row 0 should give `Position` "2", and chapter row 9 should give "11". Picking a level should set `level_title` and `guank_name` to the same values as before. The highlighted row in each adapter should follow the tap.